The embedded camera client now uses the barcode package's camera class instead of the old realistic camera, but switching between front and back lenses through the camera update path still expects the old class. Lens switching should keep working on the new camera.

Today CameraUpdateHandler fetches the active camera with cameraManager.getCurrentAs<RealisticCamera1>() before switching lenses. It skips the switch while the camera is hidden. Since CameraEmbeddedClient now lazily builds a BarcodeCamera, that typed lookup probably finds no matching instance. The run block would then be skipped, and a request to switch to "front" or back would do nothing, with no error.

The fix is to look up BarcodeCamera in the same spot and swap the import to match. The front/back id mapping stays as in startCamera, and the hidden-camera early return is unchanged. I could widen the lookup to a shared base type, but I don't know whether BarcodeCamera offers the same lens-switch members under a common parent, so I'd rather keep the concrete type. Other callers of getCurrentAs<RealisticCamera1> still need a look. A test should check that a camera update with "front" reaches the BarcodeCamera, and that a hidden camera is not switched.